The device info plugin and its tests use opaque single-letter names for the Flutter plugin API, such as e_2, g, i_2 and a_2, and methods like f, j and e. Nobody can see that f attaches to the engine or that result.c sends a success reply. The code should read against the real Flutter plugin API names: plugin binding, binary messenger, method call, method channel and result. That way the plugin, its tests and the example runner are readable and easy to maintain.

Right now DeviceInfoPlugin implements t1.a_2 and l_2, holds an h_2 channel, and attaches through f(e_2). In f it casts the binding's fields b and a_3 to reach the messenger and the context. It handles calls in e(x1.a_2, i_2) and answers with result.b() and result.c(...). The test class and the example runner mirror this. They build a g messenger and an e_2 binding, call plugin.f and plugin.j, and send a_2 calls that come back as i_2. None of it says what it means. The plugin code is clear enough underneath; the cost is that every reader has to keep a mental mapping.

My plan is to move everything onto the standard Flutter names: FlutterPlugin with onAttachedToEngine and onDetachedFromEngine, MethodChannel.MethodCallHandler with onMethodCall, MethodCall.method, and Result.success and notImplemented. The binding then gives me getBinaryMessenger() and getApplicationContext(), so the casts go away. I don't want a wrapper layer over the old names, because that would keep both vocabularies alive. The test-side types need the same methods the tests use: a BinaryMessenger that can be built directly and has send, and results that expose notImplemented and value. I still need to check that those classes provide exactly these.

The behaviour has to stay the same. A null or unknown method gets notImplemented, getPackageName replies with the package name, and after detach the channel answers notImplemented again. The existing test already covers all of this, so I only rename inside it. That test passing after the rename is the check that nothing changed.